The message center screen still fills its type list by building generic message objects field by field. It shows each type's name, latest message and update time, but it keeps the type codes in a separate list kept in step by position. Each type should come through as one self-describing item parsed straight from the server's "ds" rows. The general message bean should then stop being filled through setters.

Today NewEditionMessageActivity walks the "ds" DataStore row by row. For each row it creates a MessageBase and calls setTitle, setContent and setTime with xxlbmc, zxxx and zxxxgxsj. It then pushes xxlb into a parallel types list that has to stay index-aligned with rows. MessageBase is being used as a mutable carrier for data it was never shaped for. I am moving that screen to its own item bean, NewMessageItemBean, which Gson deserializes directly from the "ds" array, and to its own adapter with a typed ItemClickListener. The type code then travels with the item instead of in a side list.

Once that happens, the setters on MessageBase are probably unused. I am dropping all six and keeping the getters. Before that, I still need to search the project for any other caller of setTitle, setContent, setTime, setLb, setTsxxlb or setUrl, or of a Gson path that needs them. A test should pin down that the message center lists each category's name, latest message and time, and that clicking an entry opens that category's list.